The search-query keyword view model, like several sibling view models, refers to lifecycle types and methods by unclear names (s_2, and the l call) instead of the androidx.lifecycle API. This makes the code hard to read and probably keeps it from building against the real library. Its LiveData fields should use the standard types and calls, with the same behaviour.

Today SearchQueryViewModel declares totalCount and deleteResult as s_2 instances, imported from androidx.lifecycle, and publishes to them with l. Sibling classes use the same pattern, plus b0_2 as a base class and n as a second publish call. Reading those usages, s_2 behaves as MutableLiveData, b0_2 as ViewModel, l as postValue and n as setValue. I am mapping each call one for one rather than switching everything to setValue. That way nothing changes in how values are delivered, even though these subscribers already observe on the main thread. In this file every call is l, so both fields use postValue. The sibling view models need the same renaming, including DateRangeViewModel's base class and exceptionHandler, and the remaining files still need a look.

One edge case is the comment saying the total is published before the page result. postValue is asynchronous, so whether that order holds depends on how postPageResult publishes, which I should check. postValue also coalesces rapid posts to the same field. The queryMap "currentPage" cast stays as it is. A test should check that an observer gets the server total and the delete payload after success. It should also check that the total reaches observers no later than the page.